Several play-window callbacks have names that don't match what they do. The one that fires on pause or resume is called onWindowRecordStopped, and the one for record-state changes is called onWindowSeekStart. Subclasses and comments have to explain "despite the name". The callbacks should be named after the events they report so overrides can be read and written correctly.

In this controller, onWindowRecordStopped calls super and then, for the selected window only, drives the play button from the play state. Per the comment, PLAYING repeats the ready handling and other states are ignored. The callback reports pause or resume, not a stopped recording. RecordPlaybackBaseFragment makes this clear: its comment says "despite the name" and describes syncing the play and record controls with the play state. So the fix is a rename. I will rename onWindowRecordStopped to onWindowPauseOrResume. In other classes I will also rename onWindowSeekStart to onWindowRecordStateChanged and isFullScreen to isAttached. Keeping the old names and only expanding the comments would leave the trap in place.

Here I rename the override and its super call. I also update the javadoc on onWindowAudioChanged, which is deliberately empty so that the call from this handler has no effect. That note has to follow the new name.

The rename only works if the listener interface, the base controller and every overriding fragment change together. Otherwise an @Override stops compiling, or an old-named method silently stops being called. Every dispatch site in the video view probably needs the same check.

Behaviour should not change. A test should show that a pause/resume event on the selected window still triggers this handler, and that an event for another window returns early.